PassportRecognizer still uses the old names for the shared scanning pieces. It imports ImageUtils from the old utils package. It implements the recognizer callbacks under their previous method names. It also calls image helpers that have since been renamed. The scanner module now uses the new package and names, so this class no longer builds. Please bring the passport recognizer in line with the current recognizer contract and image utilities, the same way the other card recognizers are being updated. Live preview scanning and still-photo capture must keep working as they do now, including optional saving of the source image.

PassportRecognizer implements Recognizer and has two entry points. recognizeYuv takes preview frames. It turns them into a bitmap and runs ImageUtils.adjust with ImageUtils.rotation. It loads the result into the engine and checks alignment inside the framing rect. Fields are read only after that check passes. recognizeJpeg decodes a still image and applies the same adjust call. When decodeInRect is set, it crops to the framing rect. On a successful read, both paths save the bitmap through ImageUtils.saveBitmap if saveToData is on, and then hand it to BaseScanActivity.scanBitmap.

The cause is a rename across the shared layer. ImageUtils probably now sits in the util package, not utils. Its rotation mode is now called defaultMode, and saveBitmap is now save. The Recognizer callbacks are probably now decode for preview frames and takePicture for still captures. Both methods carry @Override, so they must match the interface exactly or the class fails to compile. TicketRecognizer, SocialSecurityCardRecognizer and PlateRecognizer are getting the same treatment. PlateRecognizer also moves to the decoder package and to detectAlignment and getStatus. I want PassportRecognizer to use the same spellings so the whole set stays consistent.

I could leave a thin adapter on the old names, or keep the old ImageUtils members as deprecated aliases. Both options keep two vocabularies alive for one concept, and the other recognizers are already dropping the old names. So I'll rename in place. The parameter lists stay as they are: data, width, height, context and engine. The bodies stay as they are apart from the renamed calls. Callers dispatching through Recognizer should need no change beyond what the interface rename already requires.

One detail needs a look before I trust it: whether ImageUtils.defaultMode gives the same orientation that rotation gave. The preview path passes the framing rect to detectAlignment and copies it into the result. The still path crops to that rect. If the adjusted bitmap comes out in a different orientation, the rect no longer lines up with the image, and alignment or cropping silently go wrong. I also want to confirm that save keeps the argument order saveBitmap had: context, bitmap, name, format, quality. The calls here pass "sourceBitmap", ImageFormat.png and 100. The null returns on decode failure or TR_FAIL from loadBitmap stay the same.

After the change, a build of the scanner module should pass with no leftover references to the utils package or the old method names in the recognizers. A test should run a sample preview frame through decode and a sample JPEG through takePicture. It should check that the alignment value and the crop match the framing rect. It should check that a successful read with saveToData on writes the "sourceBitmap" PNG and sets scanBitmap. It should also check that a failed frame leaves scanBitmap unchanged.